The preload size provider still relies on the project's own target and transition types instead of Glide's. Because of this it cannot be handed to Glide as a size-ready callback, and its measuring target is not a real Glide view target, so it fails to work with Glide's request and preloading APIs. It should use Glide's standard target and transition types, with unchanged behavior, so preloading works with Glide directly.

Right now PreloadSizeProvider implements ListPreloader.PreloadSizeProvider together with a local NotifyListener interface from a bare `target` package. Its nested ViewSizeTarget extends the local BaseViewTarget<View, Object>, and its no-op onResourceReady takes a local ResourceTransition. Glide's ViewTarget measures a view and reports the size through SizeReadyCallback, and the provider needs exactly that notification, so it makes sense to build on Glide's own types rather than keep this parallel set. The provider becomes a SizeReadyCallback, ViewSizeTarget extends com.bumptech.glide.request.target.ViewTarget, and onResourceReady takes com.bumptech.glide.request.transition.Transition. The class doc says getPreloadSize returns null until the size is known, and that should still hold.

The bodies of the callback and of getPreloadSize are outside what I am editing. I still need to check that the callback method matches SizeReadyCallback's onSizeReady(int, int) signature, and that the code registering the provider calls ViewTarget.getSize. Other classes that use the local target and transition types probably need the same move, and the old types may then be unused. A test should confirm that getPreloadSize returns null before layout and returns the view's measured width and height once it is laid out.